The card screen no longer builds after the shared fragment base classes and utilities were reorganised. The helpers moved to a new package, and the base class now has a different callback for API results. It also has new names for its dialogs, request manager, view-visibility and loading helpers. The card screen still uses the old names and skips lifecycle super calls that the base class now depends on. It needs to build against the new base again. Balance, barcode, expiry, menu-enable and request-cancel behaviour should stay as users see it today.

Today CardFragment extends MainBaseFragment and calls a set of helpers that the reworked base no longer offers. It imports CommonUtils from app.common. Its lifecycle methods call stopRequests(), and its activity-result path goes through handleActivityResult. API results arrive through an override named onCardResult. Errors go through showRequestError and messages through showMessage. It also overrides onMenuClick and relies on an inherited setMenuEnabled. Its onResume, onPause and onDestroyView never call super. The new base is a BaseFragment that owns the request manager, progress, dialogs and navigation, so this fragment has to be moved over to that surface.

Most of the work is renaming to what the other migrated fragments already use. HomeFragment and the new account restoration screen show the target shape. The request manager comes from getRequestManager(), results arrive in onApiResult(int, HttpRequestManager), and visibility goes through setViewVisibility. Dialogs are showMessageDialog and showErrorDialog, and formatting comes from app.util.CommonUtils with formatTotal. I follow that rather than keep local shims with the old names, because shims would hide whether the base still does what the old helpers did. In onPause and onDestroyView I call getRequestManager().cancelRequests() directly, where stopRequests() used to be called. I add super calls to onResume, onPause and onDestroyView, because the base probably hooks its own resume, pause and teardown work there. The framework also expects those calls.

Two spots need more care. First, the menu. onMenuClick no longer overrides anything, so I drop the annotation and leave the body empty. Nothing guarantees that MainBaseFragment still provides setMenuEnabled. The auth base seems to have one, but I write a local setMenuEnabled that enables or disables R.id.menuList inside the fragment view. It does nothing when there is no view or no list. onResume calls it with the logged-in state, and a logged-out user gets the placeholder layout. Second, the old setBackEnabled(false) call in onCreateView. I am replacing it with setLoadingVisible(false) to match the new base. That call is not the same thing, so I still need to check that back handling on this screen has not changed.

The formatting changes can move numbers on screen. formatValue and formatTotal may not format amounts identically, and I still need to confirm that the basic, premium and point value labels come out as before. formatMillis becomes formatDate with the same "yyyy.MM.dd" pattern and null third argument, and the expiry label should read the same. The request-type list is now typed as ArrayList, probably because startRequests in the new manager takes that type. The token-failure, -25 and default error branches keep the order of their steps. They only change which dialog helper they call.

Some edge cases need to hold. onActivityResult still passes 0 for every request code, now through setViewVisibility on getView(). getView() may be null there, so the helper must accept that. In onPause the barcode animator is cancelled and set to null before requests are cancelled, and that order stays. onDestroyView now calls super before it cancels requests and recycles the bitmap. I should check that the base does not clear anything the barcode teardown still reads.

A test should check the following. Requests are cancelled on both pause and view destruction. Resuming a logged-in session clears the cached balance, so CARD_BALANCE is requested again. The menu list's enabled state follows login status. A token failure hides the barcode and shows the one-time failure message with the response code. Code -25 shows an error but keeps progress. Any other code keeps a barcode whose countdown is still running. The test should also cover the balance and expiry text, including the invalid-date fallback when the expiry is -1 and the balance is positive.